Launch intents get the wrong status. A game whose download is still in progress gets marked with status 2. A game that is installed and up to date gets no status and only logs "Launch error state". The two outcomes need to trade places so the launcher sees the right state. The game download helper has also moved to a different package, so this file has to follow.

Today `isLaunchErrorState` is true when the URL is not a file URL and `distributionManager.isInProgress(appId)` reports an ongoing job. That branch puts `APP_STATUS` 2 on the intent. The final else is reached only when there is no file URL and `DownloadManager.getInstance().needsUpdate(appId)` is false, which is probably the normal up-to-date case. That else branch logs "Launch error state". The branch named as the error state sets the normal status, and the normal case logs the error, so the two bodies are swapped. I will swap them back and keep the existing codes. That fits the launcher's current expectations better than adding a new status value or renaming the flag. The middle branch (file URL or update needed, with status 6 in one path) stays as it is.

The `GameDownloadHelper` import also moves to `app.client.main.core.rpk`, matching the other files. Any remaining users of the old package still need a look. A test should pin down three cases. An app in progress with a non-file URL gets no `APP_STATUS` extra. An up-to-date installed app gets 2. A file URL still takes the update path even while a download is running.